The data classes and UI content classes in app.sync and app.wallet.ui do their null checks and null-tolerant equality through a helper with an unclear name, S1.j_2, and its methods e and a. A reader cannot tell what those calls do without going to look. The goal is for every call site to use the standard Kotlin intrinsics for parameter checks and equality, so the intent is plain and behaviour stays the same.

Right now AccountLocal calls S1.j_2.e(eventIds, "eventIds") in its constructor and again in its copy path before it builds the new instance. Its equals compares eventIds and ticket with S1.j_2.a. Judging by the argument shapes and the class comment saying ticket may be null, e is probably a non-null parameter check and a is probably null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm that j_2.a does no more than null-tolerant equals before I swap it, because AccountLocal.equals depends on a null ticket comparing correctly. I should also check whether j_2.e throws the same exception type.

I want to keep the change mechanical. I will import kotlin.jvm.internal.Intrinsics and replace each call one for one. I leave the accountLocal.getClass() null trap as it is, along with the field order in equals. The same swap applies in ReturnPage, EntertainmentCopy, AccountActionTask, and the Compose content classes, where the "$this$item" and "$this$RaisedCard" receiver checks and the composer.L() comparisons use the same helpers. Tests should cover three things: a null eventIds is still rejected in both the constructor and the copy path, two AccountLocal values with null tickets are still equal, and AccountActionTask still routes the "deposit" kind to DEPOSIT_DETAIL.